The developer-menu action that switches the backend environment is out of step with the rest of the code. It refers to its reactive callback and null-check helpers by unclear short names. It also reads the environment and writes preferences through fields and helpers that neighbouring code no longer uses. The action should use the standard RxJava and Kotlin library types and the same app-storage helpers as the configuration storage. That way the saved environment and the "user switched" flag go where everything else reads them. Behaviour must stay the same: save both values, then restart the app.

Today `SwitchEnvironmentAction` implements an `Action` imported as `x1.a.x.Action` and guards its arguments with `Intrinsics.e` from `z1.q.c`. It reads `EnvironmentResources.defaultEnvironment` into a local and takes `environment.key` as the string to store. It writes that string under the `string_last_environment` preference key through `Preferences.writeString` and the `boolean_user_switched_environments` flag through `Preferences.writeBoolean`. Only after both writes does it call `menu.incinerator.restart(context)`. The companion files are moving to `io.reactivex` types, `kotlin.jvm.internal.Intrinsics`, `EnvironmentResources.currentEnvironment`, and the `ApiMappersKt` storage helpers. This class would no longer line up with them and probably would not compile against the updated `EnvironmentResources` and `Environment`.

I am keeping the class's shape and doing a targeted alignment. The other files point to the right targets. `SharedPreferencesConfigurationStorage` already persists through `ApiMappersKt.putAppStorageString` and `putAppStorageBoolean`, so the action uses those rather than a separate preferences wrapper. That keeps the environment choice on the same storage path as the rest of the configuration. `GarneMexViewModel` reads `EnvironmentResources.currentEnvironment`, so the local here reads that too. The stored value becomes `environment.value`. Whatever reads `string_last_environment` at startup still needs a look, to confirm it expects that same string. The `Intrinsics` calls become `checkNotNullParameter` with the same argument names, and `Action` becomes `io.reactivex.functions.Action`.

The ordering is the part I must not disturb. `Objects.requireNonNull(menu)` still runs first, so a null menu fails before anything is written. Both preference writes still happen before the restart, so the new process sees the saved choice. Both key strings stay exactly as they are. A test should pin this down. After the action runs, the string preference should hold `environment.value` and the boolean should be true, and the restart should happen only after both writes. A null menu should throw with neither preference touched.